Product naming in the protection code goes through several overlapping accessors: a display name, a product name and a product id. The product info type now offers one name and one product code. The launcher and the other licensing screens must use those consistently so the code builds and shows the same product name everywhere.

Today the launcher builds its label from productInfo.getDisplayName() and appends the licence description when a version is present. It also keys the license checker on getProductInfo().getProductId() plus a suffix. Other classes reach for getProductName() or getProductId() for the same ideas, and some read getCode() on LicensingServiceResult. I want a single name accessor, getName(), and a single identifier, getProductCode(), with the result status read through getStatus(). I am not keeping the old methods as aliases, because two ways to ask for the same value is how the callers drifted apart in the first place.

The risk is behaviour. If getDisplayName() and getProductName() ever returned different strings, the launcher label could change, so I need to confirm that getName() matches what was displayed. The checker key has to stay the same string for a given product, or anything stored under the old key is orphaned. LicenseLockWizard falls back to the code when the name is null. The launcher does no such check, which probably still needs a look. Every other caller of the old accessors must move too. A test should pin down the launcher label text and the exact identifier passed to createLicenseChecker for a known product.